The push observer behind delayed gift alerts is written against the raw Observer type and reads lifecycle state and the event's action field through names that no longer match the current lifecycle and BusEvent APIs. It needs to compile again and keep showing alerts for "im_push" events.

Right now ActivityPushObserver implements the raw Observer, so onChanged takes an Object and casts it to BusEvent. It reads the owner's state with getLifecycle().b() and compares busEvent.action to "im_push". Those names seem to be gone: the lifecycle exposes getCurrentState(), and BusEvent carries the event name in a name field. Related code is moving to new names at the same time, for example the bus lookup in BasePushActivity now goes through ModuleMarkerD.INSTANCE.of(this). So this file probably no longer builds. I will type the class as Observer<BusEvent> and have onChanged take a BusEvent. The cast that stays is then redundant but does no harm. I am keeping the guard the same: skip the event when the state is DESTROYED or when the name is not "im_push".

I am not changing behaviour. BasePushActivity still adds a new observer on every onRefresh and never removes the old one. That is outside this fix, and I would like it looked at separately. A test should check three things: an "im_push" event reaches the alert path while the owner is active, a different name is ignored, and a DESTROYED owner drops the event without logging.